When I open a plant from a point's plant list and the activity is then recreated (for example after a configuration change), going back does not reliably show that point's list again. The rebuilt list screen should still belong to the same point and show the same plants it showed before. Otherwise the user lands on a list for the wrong point, or an empty one.

The browsing test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to recreate it. The list screen's test checks `pointId`, the adapter count and the `customerName` of a live fragment, but never checks a fragment rebuilt from saved state. My suspicion is that opening a plant rewrites the list fragment's argument bundle with the plant's values. `BoxInfoFragment` carries a comment about "the bundle that openPlant replaces", which points that way. A live instance keeps its fields and hides the problem. A recreated one probably reads the replaced arguments in `onViewCreated` and so picks up the wrong id. The fix belongs in the fragments, probably by leaving the arguments alone when navigating, not by adding more instance-field workarounds. I still need to check how `PointPlantFragment` and `BoxInfoFragment` build the bundle they pass on.

To test this, I keep the `ActivityController` in a field and assign `activity` from `controller.get()` in setup. In the point-plants test I open plant 21, call `controller.recreate()`, fetch the new activity and pop the back stack. The restored `PointPlantFragment` must have `pointId` "2" and one item. That pins down state that survives recreation, which a live instance cannot show.